The WebViewClient callbacks in AliPayActivity$3 build their native-dispatch argument arrays with explicit Integer.valueOf wrappers around the trailing selector. That is verbose noise, out of step with the cleanup going on across the SDK. They should read plainly while dispatching exactly as before.

Each of the four overrides, onPageFinished, onPageStarted, onReceivedSslError and shouldOverrideUrlLoading, forwards everything to JniLib1526443865.cV or cZ. It passes an Object array made of this, the callback's parameters, and a trailing integer that picks the native body: 409, 410, 411 and 412. The integer is boxed by hand with Integer.valueOf. Inside an Object[] initializer, autoboxing of an int literal compiles to the same Integer.valueOf call, so I can drop the wrapper and keep the bytecode and runtime behavior the same.

What must not move is the order of elements and the selector values. The native side probably reads the array by position, so I only touch the boxing. I leave the comment on shouldOverrideUrlLoading alone because its return semantics don't change. The same simplification is applied in DownloadMonitor, TimerHelper, CountdownTask and BaseActivity, so this file joins that sweep. There is nothing new for a test to pin down beyond confirming each callback still sends the same array contents and selector.